In the notification service, the three booleans holding the user's task, ticket and event switch settings are named b, b1 and b2. The checks that suppress a notification therefore read as "!b1 and type is ticket", so it is easy to pair the wrong switch with the wrong type. The variables should have names that say which switch each one holds. Notification behaviour must stay exactly as it is: which messages are shown and which are dropped does not change.

Right now showSimpleNotification reads three values with myPreference.getBoolSwitchValues, one each for NotificationSwitchTask, NotificationSwitchTicket and NotificationSwitchEvent, and stores them in b, b1 and b2. Further down, once a message with a null type has returned early, each flag is checked together with type.equalsIgnoreCase for "task", "ticket" or "event". When a switch is off and the type matches, the method prints a message and returns. The code is correct, but only the order of the reads tells you which switch each flag is, so a reviewer has to go back up to check every pairing. I'll rename the three to taskNotificationsOn, ticketNotificationsOn and eventNotificationsOn. With those names, a condition like !ticketNotificationsOn next to "ticket" explains itself. I'm choosing names that say "on" because true means the user enabled the switch, and the checks negate the flag.

This is a rename only, so the reads, the null-type return, the case-insensitive comparisons and the printed messages all stay as they are. Other titles also stay unaffected by the switches. The variables are local to the method, so nothing outside it depends on them. The same naming cleanup is happening elsewhere in the project, such as productsNameArray becoming keyLabels in LockAdapter. Behaviour doesn't change, so existing tests should still pass. A useful test would pin the mapping: with only the ticket switch off, a ticket message is suppressed while task and event messages are still shown.